The health screens build their "add" actions with a class called AddRecordAction, but all it does is route to another screen for a given kind code and profile. The name suggests it creates data, which confuses anyone reading or extending the code. It should be renamed to reflect that it navigates. User-visible behaviour must stay exactly the same.

In HealthScreens there are four places where a remembered add action is built. Each reads the cached object with composer.L(), compares it against the empty sentinel v0.l_2.a, and when the key has changed or nothing is cached yet, constructs an AddRecordAction with an integer code (2, 3, 4 or 5), the profileId and the callback, then stores it with composer.f0. The class is probably a small click handler that dispatches on that integer to open a destination screen. Its name is the only problem. I am renaming it to NavigateAction instead of splitting it into one class per destination, because the integer dispatch already works and splitting it would touch far more code for no behavioural gain.

Here I only swap the import and the four constructor calls. The codes, arguments and caching pattern stay as they are. The class itself has to be renamed in the app.ui package. Every other call site of AddRecordAction in the project still needs a search, and the project will not compile until all of them are updated. Because the codes are passed through unchanged, existing tests for each add button should still pass. A useful test would check that tapping each add action on these health screens still reaches the same destination for the same profile.